Three problems in the game screen. The guess panel slides up only the first time it is asked to, so once it is collapsed it never comes back. The screen dims, sleeps or stays behind the lock screen in the middle of a round. Setting up the avatar crashes when there is no current user. The panel should open whenever it is closed, the game should stay visible and awake, and the avatar should fall back to a default picture.

Right now `slidePanelUp` guards the `expandPanel(1394.0F)` call with `!canDraw` and then sets `canDraw = true`. Its comment says this runs only once. Because `canDraw` never resets inside this method, later calls do nothing, even after the user has collapsed the panel. `canDraw` is really about drawing, not about where the panel is, so it is the wrong gate. The `guessPanelExpanded` field tracks the panel's actual state. I'll gate on that and update the comment to match. I'll still set `canDraw = true` in the same place, because other code probably depends on it becoming true the first time the panel opens. I need to check that `guessPanelExpanded` is really kept in sync by the slider's expand and collapse callbacks. If it isn't, the panel could call `expandPanel` again and again while it is already open.

For the screen, I'll add `FLAG_KEEP_SCREEN_ON`, `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD` to the window. I'll put them in their own try/catch after the existing block, so a failure in one block doesn't skip the other. In `setupAvatar`, `currentUser` can be null, so I'll load a default with an empty link and sex 0 when it is. Tests should cover three things: expanding the panel, collapsing it and calling `slidePanelUp` again opens it; calling it while already open does nothing; and `setupAvatar` does not throw when there is no user.